Across the config-giorno servlets and related helpers, every lookup of the logged-in user is wrapped in explicit casts to baseUser, and the page engine also casts the global info to baseGlobal. These casts are now redundant noise: they clutter the code, hide the real types, and make the connection and logging setup harder to read. Remove them while keeping behaviour identical.

Today the engine's constructor assigns logged_user by casting the result of Global.getUser(myRequest.getSession()) to baseUser. It then casts logged_user to baseUser again when it builds CLogError from db.getWebConnection(). Later it casts the result of baseRetrieveBaseGlobal.getBaseGlobal(contesto, sessione) to baseGlobal. The same pattern shows up in the sibling servlets, UpdateTabConfigGiorno, classElaboraMedicinaNucleare and gesEsame. I take this to mean that these accessors probably already declare baseUser and baseGlobal as return types, so the casts do nothing at run time.

I remove the casts rather than wrap access in helper methods. That keeps the edit mechanical and leaves runtime behaviour unchanged. Before doing that, I still need to confirm the declared types: Global.getUser, iview.getBaseInfo().getUser(), getBaseGlobal, and the fields logged_user, LoggedUser and bUtente. If any of them returns a supertype, dropping the cast breaks compilation instead of silently changing what runs. The oddity "log = log = ..." stays as it is here.

Nothing new needs a test. A clean compile is the real check, plus a smoke test that the dettaglio page still logs and builds its FabioCreateWK.